On the app detail screen, swiping between the rank page and the intro page does not update the tab selection, so the highlighted tab can disagree with the page being shown. Swiping should select the matching tab, the same way it already works on the equipment detail screen.

Right now the page-change listener only knows about EquipmentDetailActivity. In onPageSelected it builds an array from that activity's tabOne, tabTwo and tabThree and checks the button for the selected position if it isn't checked already. The app detail screen (AppDetailActivity2) has two pages, rank at position 0 and intro at position 1. Nothing reacts to swipes there, so its tab state goes stale. I'll reuse the same listener instead of writing a second one. I'll give it a second constructor that takes AppDetailActivity2 and keep the equipment activity field null in that case. When the app activity is set, position 0 calls showRankTab and any other position calls showIntroTab, then it returns before the equipment code runs.

Those two methods probably still have to be added to AppDetailActivity2 or exposed there. The activity also has to register this listener on its ViewPager. I need to check that showRankTab and showIntroTab only update the tab visuals and don't call setCurrentItem back in a way that loops. A test should confirm that swiping on the app detail screen checks rank on page 0 and intro on page 1. It should also confirm that equipment detail tab syncing still behaves as before.